OutputWriter keeps its type and subtype in static fields, so separate writer instances overwrite each other's values when more than one is in use. Separately, the input stream opened for a file in an uploaded ZIP is not closed when reading fails. Both should be fixed.

`type` and `subtype` are declared `private static`, yet they describe one writer's configuration. Two OutputWriter instances in the same JVM, probably in different pipelines or threads, therefore share one value, and whichever sets it last wins for both. Making them instance fields scopes the values to each writer. I still need to look at every read and write of these fields in the class. If any static method touches them, it will no longer compile and must become an instance method.

In the ZIP handling, `fin` is closed only as the last step of the inner try block. If anything earlier in that block throws an IOException, control jumps to the catch and the stream leaks. I'll add a finally block that closes `fin` and logs any failure through GTPException.log, as the other catches do. I'm leaving the existing close in the try block in place, so on the normal path the stream is closed twice. For a plain file stream a second close is probably a no-op, but I should confirm that for the actual type of `fin`. Since FileNotFoundException is caught by the outer try, `fin` is probably already assigned by the time the finally runs, but I'll check that it can't be null there.

Tests should pin down two things. Two writers configured with different types must keep their own values. A read failure partway through a ZIP entry must still close the stream.